The activities still type their bottom sheets as the project's own BottomSheetDialog2 wrapper instead of the Material Components BottomSheetDialog. This adds a parallel dialog type that every screen and listener has to agree on. Each bottom sheet field should use the standard Material dialog directly, with unchanged behaviour.

Right now this activity declares its public bottomSheet field as unnamed.BottomSheetDialog2, and it is imported next to the other unnamed helpers. The same wrapper type appears across the app: Reddit's dialog, Instagram's loadingDialog, WebActivity's dialog, LinkedIn's dialogHelper and Twitter's helper. AddonsMenuClickListener builds one with the BottomSheetDialog_Rounded style. BottomSheetStateListener casts its target to it so it can call cancel() when the state becomes 5. All of these call sites use methods the Material class already provides: setCancelable, setContentView, setOnShowListener and cancel. So I can retype everything to com.google.android.material.bottomsheet.BottomSheetDialog rather than keep the wrapper alive next to it.

The switch only works if it happens everywhere at once. Any place that still constructs or casts to BottomSheetDialog2 will either fail to compile or throw a ClassCastException in the state listener, so I need to search the project for remaining references. I also need to check whether the wrapper overrode anything, such as theming or window setup, that callers depend on. The check should open and swipe-dismiss a sheet in each activity to confirm that it cancels cleanly and that the rounded style still applies.